Updating the camera battery display no longer compiles. The camera pager view's battery setter now takes its mode under the name batteryMode, and the activity exposes full-screen state as a property, not a function. The update helper must match these APIs, with unchanged behaviour.

Today `updateCamBattery` sets the low-battery flag and the level on the battery icon. It then passes the level and `wobatteryCamMode` to `vCameraVpView.setBatteryValue` using the named argument `cameraMode`. It shows `clBatteryTip` only when all four hold: the level is low, the mode is not 1, `showLowBattery` is set, and `!activity.isFullScreen()` is true. The other call sites of `setBatteryValue` are moving to `batteryMode =`. The activity side now reads full-screen state as a Kotlin property. So both the named argument and the `isFullScreen()` call here no longer resolve.

The fix is to rename the argument to `batteryMode` and read `isFullScreen` as a property. I should not reorder the arguments or make them positional. The named form keeps the mode from landing in the wrong parameter. The tip's four conditions must stay exactly as they are. A test should check that the tip is hidden in mode 1 or in full screen even when the battery is low, and that the pager view receives the mode.